The linear-list "load more" check asks the layout manager for its first and last fully visible rows through an internal helper of LinearLayoutManager that code outside that library can't call. This breaks the build, or at best depends on library internals. I want the same check using only the layout manager's public API, so that "does the list fill a screen" keeps behaving exactly as it does now.

Right now LinearLoadMoreTask calls manager.findOneVisibleChild twice. The first call scans children from the last one backwards, the second scans from the first one forwards, and both ask for a completely visible child with partly visible ones skipped. A null result is mapped to -1, and a found view is turned into an adapter position with getPosition. As far as I know, findOneVisibleChild is not public API in androidx's LinearLayoutManager, so calling it from app.loadmore probably won't compile. The public findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition do the same scans with the same "fully visible only" rule. They return -1 (NO_POSITION) when no child qualifies, which matches the current fallback. I'll switch to them and drop the now-unused View import. I'd rather not copy the scan by hand with child bounds, because that duplicates library logic.

The edge cases must stay the same. With an empty adapter, the last position is -1, so -1 + 1 equals an item count of 0. The first position is also -1, which is not 0, so _canScroll stays true. A test should pin three cases: a short list where every row fits (_canScroll becomes false), a list longer than the screen (stays true), and an empty adapter.